In SubtitleSelectActivity, `loadFolder` takes its argument as `position`, which reads like a list index even though it is a folder path. The folder listing loop also has a redundant cast. Both make the code harder to read and should be tidied without changing behaviour.

`loadFolder` receives a string that it checks against null and "...", then stores in both `currentPath` and `currentFolderPath` and opens as a `File`. So it is plainly a filesystem path. Naming it `position` suggests an adapter index, which is misleading for anyone wiring up the list click handling. I am renaming it `folderPath` in the signature and at its uses in the body. The null and "..." early return and the two assignments stay exactly as they are. Callers pass the argument positionally, so they need no change.

Inside the listing loop, `file = (File) tempList[i]` casts an element that is probably already a `File` (most likely the result of `listFiles()`). I still want to confirm the declared type of `tempList` before dropping the cast. This is a pure readability cleanup, so any existing test of folder navigation should pass unchanged, including the false return for null and "...".